The generic message dialog's confirm callback is typed to a task class that belongs to one specific launcher activity. This ties the shared dialog to that activity, so other screens cannot hand it their own confirm action. The dialog should accept any plain action to run on confirm, so every caller can reuse it.

Right now GenMsgDialogFragment declares onConfirm as StartupLauncherActivity$SettingsOpenerTask and imports that class from the helpers package. The dialog's job is generic: it shows text, an optional icon, confirm text and an optional cancel button. The field type lets only that one launcher task act as the confirm action, and it makes a shared UI class depend on an activity. The companion dialogs use custom callback types too: WebDialogFragment's onDestroyAction and ConfirmDialogFragment's confirmAction. I am changing all three to java.lang.Runnable, which WebDialogFragment already uses for customAction.

A project-specific callback interface would work too. But callers only need a no-argument action, and Runnable needs no extra type. The field stays public and defaults to null, so the code that invokes it in onCreateDialog probably needs no change. I still need to check that it guards against null and calls run(). I also need to check each place that assigns onConfirm: the launcher's settings opener task must implement Runnable or be wrapped in a lambda. A test should check that tapping confirm runs the supplied Runnable exactly once, and that a null onConfirm does not crash.